The generated deserializers in our DTOs put redundant explicit casts on the results of typed decoder calls, for example `(String)` on `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The decoder's generic return type already gives the right type. I want that noise gone across the DTO classes so they read cleanly and stay consistent, with no change in behavior.

In `BestPriceTicketInfoDto`'s deserialize loop, elements 2 and 3 are read through `decodeNullableSerializableElement(descriptor, index, StringSerializer.INSTANCE, previous)`, and each result is cast to `String`. The method is generic over the serializer's type, so the return already has the right type and the cast does nothing. The same pattern appears in `ErrorResponseDto`, `VisibleIfDto`, `OptionElement`, `TicketDto2` and others. It also shows up on non-String serializers such as `StylesDtoSerializer` and `ErrorResponseDataDto.Serializer`, so I am cleaning the whole set together rather than one file at a time.

I am leaving the `(List)` cast on element 1 in place. It decodes through `kSerializerArr[1]`, which probably has a raw or wildcard type, so the cast may still be needed. Behavior, bitmask updates and the handling of the previous value all stay the same. Compiling is the main check. The existing deserialization tests, including explicit null values, should still pass unchanged.